The DAO classes for documents and document assets are untyped: saving takes a plain Object, and lookups by id return something every caller has to cast to DocumentData or DocumentAssetData. Type mistakes only show up at runtime. The DAOs should carry their entity and key types so callers get typed results.

Today DocumentDao and DocumentAssetDao extend a raw BaseDao. Their save methods accept Object and cast inside. Callers such as the XML handler's document and asset loops, and DocumentViewActivity, cast the result of findById by hand before calling copyLocalData or keeping the document. The real cause is that BaseDao is not generic. I'll parameterize it by entity type and id type. Both DAOs already wrap an ORMLite Dao with String keys, so they become BaseDao<DocumentData, String> and BaseDao<DocumentAssetData, String>. Their save methods then take the concrete type.

With that in place, the handler drops its casts and findById returns the right type directly. The null check on the old record stays as it is. Any other BaseDao subclasses probably need the same type parameters, or they will fall back to raw types and keep forcing casts, so I still need to look at them. There is no runtime behaviour to test. A clean compile with no unchecked-cast warnings is the check, plus an existing round trip: save an item, find it by id, and confirm copyLocalData still runs.